The slot-machine activity mishandles its sound players and ad and billing objects over their lifetime. After the app is paused while a sound is playing, that sound can fail to play again on return. The spin, win, big-win and jackpot players are swapped for new ones without freeing the old, and nothing is freed when the activity is destroyed, so native audio resources leak. The billing helper is not cleaned up on destroy. Showing an AppLovin rewarded video before that ad object exists crashes the app. All of these should be handled cleanly.

Right now onPause calls stop() on any of mSpinSound, mWinSound, mBigWinSound or mJackpotSound that is playing, and does nothing more. A MediaPlayer that has been stopped stays in the stopped state, and start() cannot be called until it is prepared again. So a sound that was cut off by a pause is probably unusable when the user comes back. I'll call prepareAsync() right after each stop() in onPause so the player moves back toward the prepared state. I'm not releasing and recreating it here because the other fields and their looping settings are set up elsewhere. Later in the file there is a reset path that stops each playing sound and assigns a fresh MediaPlayer.create(...) to the same field. The old player is dropped there without release(), which leaks its native handle, so I'll release each one before it is replaced.

onDestroy already destroys rewardedVideoInterstitialAd and sets it to null, but it does not free the audio players or dispose of mHelper. I'll add a null-guarded mHelper.dispose() and then set mHelper to null. After that I'll release all four players. I'm assuming they are always created by the time onDestroy runs; if creation can fail or be skipped, those calls need null checks too. That still needs a look where they are set up. Separately, showApplovinRewarded dereferences incentivizedInterstitial without a check. If the user taps before it is created, that throws, so I'll guard it with a null check and reuse the existing not-ready path.

For tests: pause the activity while a looping win sound plays, resume, and check the sound can start again without an IllegalStateException. Tap the rewarded-video button before the AppLovin ad is created and check nothing crashes. Destroy the activity and confirm the players and the billing helper are released.